LayerManager still supports a view window (setViewWindow) that the game probably never uses. To support it, Graphics has to carry clip queries and clip intersection that exist only for this. LayerManager should simply paint its layers offset to a given point, so the MIDP compatibility layer stays small and carries no dead features.

Today `paint` saves the current clip through `getClipX/Y/Width/Height`, translates by `x - viewX` and `y - viewY`, intersects the clip with the view window via `clipRect`, and then paints the layers from the last index down to 0. Afterwards it undoes the translation and restores the saved clip. When no one calls `setViewWindow`, `viewX` and `viewY` stay 0 and the width and height stay `Integer.MAX_VALUE`. That is also why `clipRect` needs long arithmetic. In that case the clip intersection only cuts away what lies left of x or above y, and otherwise `paint` amounts to translating by (x, y) and back. Before I drop the window, I still need to check that no caller of `setViewWindow` exists anywhere.

I could keep `setViewWindow` and build it on plain `setClip`, but that still needs a way to read the old clip so it can be restored. Dropping the window removes that need. Without it, `clipRect`, the clip getters and `getTranslateX/Y` in Graphics have no users left here, so I can remove them too, after checking the rest of the project. `paint` then translates by (x, y), paints, and translates by (-x, -y), and it never touches the clip. A test should check three things: layers appear offset by (x, y), index 0 is drawn last so it ends up on top, and the translation after `paint` matches what it was before.